Picking an unused file name, so that "a.txt" becomes "a (1).txt" and then "a (2).txt", is coded separately in the safe box manager and in the file data manager. The recursive folder-size helper is likewise copied in several places. Each behaviour should live in one shared place, so that fixes and changes apply everywhere at once and the copies cannot drift apart.

SafeBoxManager has a private freeName that splits the name at the last dot. A dot at index 0 counts as no extension, so ".hidden" is treated as a plain base. It then appends " (n)" before the extension, counting up from 1 until the file does not exist. It uses this for the target when moving a file into the safe box and again when restoring onto an existing source. FileDataManager has the same method under different variable names, and the logic matches. I move one copy into FileUtils as a public static freeName and point both SafeBoxManager call sites at it. I put it in FileUtils rather than making one manager depend on the other, because FileUtils already holds shared helpers such as copyFile and getSize.

In the same pass, the sizeOf copies in FileBaseActivity and JunkScanTask, which UninstallResidualHelper also uses, switch to FileUtils.getSize. I still need to check that getSize agrees with sizeOf on unreadable folders, where listFiles returns null. A test for freeName should cover a free name, a taken name that yields "(1)" and then "(2)", a name with no extension, and a leading-dot name.